The dashboard activity, and the main page activity too, carries leftover framework plumbing that does nothing. It implements an activity interface only to supply an empty menu-item hook, and it defines a pause handler that only returns an empty string. These do-nothing pieces clutter the activities and suggest behaviour that doesn't exist. I want them gone, with no change to what users see.

Right now mdl_dashboard extends Activity and also implements B4AActivity. The only thing that interface asks of it here is addMenuItem(B4AMenuItem), which is overridden with an empty body, so no menu items ever appear. _activity_pause(boolean) just returns "", so whatever happens on pause has no effect from this handler. The lifecycle code I can see resets the paused flag and raises "activity_resume", and _activity_resume still reloads routes. I'll drop the interface, the empty override, the two now-unused imports and the empty pause handler. main_2 has the same pattern, with _reload_bikes in its resume, so I'll clean it the same way to keep the two consistent.

The risk is that something still refers to these. Raising "activity_pause" by name may simply find no handler, but that depends on how raiseEvent handles missing subs, and I still need to check. I also need to check that nothing casts either activity to B4AActivity or calls addMenuItem on it. A test should confirm that both activities still open, pause and resume without errors, and that the dashboard still reloads routes and the main page still reloads bikes on resume.